A pet's training offer never notices that a stat has reached its limit. After the wolf's health has been trained twice and hits its cap, the yes/no training dialog comes up again, and accepting it only gives a "training failed" message. Once a stat is maxed, the player should see just the info screen, and the inventory test should check for that.

The pet-upgrade flow in ItemsBaseMenuList decides whether to re-offer the dialog for the same key through tryShowIsUpgradePetMenu, which reads petsUpCans. That array is probably filled before the upgrade request and not refreshed afterwards, so it still says health can be trained. I'll look up the item again by delegateUpgradePetItemId after the progress bar stops, and rebuild petsUpCans by comparing each key's getUpgradeByKey against the length of its c_items_pet_*_inc table minus one. Slot 4 stays false. Refreshing state at this point is better than catching the case later with a failure message, because the player should never be offered something that cannot succeed. I'll also fix the Health line in the upgrade text, which is gated by monstersUpgradeDamage but should use monstersUpgradeHealth. And I'll guard the repair calculation against a repairCost of zero, since it divides by that value.

In train(), the test should stop waiting for menu 238, tapping, and checking for "Обучение не удалось". Instead it waits for MenuList.MENU_ID_INNER_INFO_OK, which means importing MenuList so the test can use that name instead of a bare number. The other checks remain: gold down by 20, four shards left, and key 7 at 2.